The manager-area family request tests don't drive the screens the way a person does. Buttons and fields are clicked programmatically even when they would be hidden or disabled. Toolbar actions are triggered without checking they can be reached. The settings screen is opened directly instead of from the requests list.

I want these tests to follow real user paths, so they fail when a control can't actually be reached. The settings test should also cover two things it skips today: changing the morning opening time through its time picker, and opening the visitation opening-slots screen.

Right now the family request tests call performClick on views and use shadowOf(list).clickMenuItem for toolbar actions. Both fire listeners no matter what state the view is in. A send button that is disabled still gets clicked. A date field that the layout hides until a requestor is picked still opens its picker. A create action that isn't in the menu still routes. So the tests pass even when a layout or visibility change would leave a manager stuck. configureTheSchoolsRequestSettings goes further and builds RequestsSettingsActivity directly, so nothing checks that settings can be reached from FamilyRequestsActivity at all.

The project already has tap and tapAction in com.teltetia.launch. I'll switch to them rather than add visibility asserts before every performClick. My understanding is that they refuse to act on things a user couldn't touch, though I still need to check exactly what each one verifies, especially whether tapAction accepts overflow items. Using them keeps each step a single line and puts the "reachable" rule in one place. In createARequestForAFamily, every performClick becomes tap, and the create action goes through tapAction. I'll also assert that dateTextView is not shown right after the request type is picked and before a requestor is chosen. That pins down the progressive reveal the form relies on, which tap alone wouldn't catch because it only checks the moment of the tap.

For settings, the test will start from the list and use tapAction on R.id.settings, which lives in the overflow. It then builds the settings activity from the intent that gets started. The existing conviviality check stays, switched to tap. The assertEquals that follows the waitFor only repeats the waitFor condition, so I'm dropping it.

The new morning-time step has some awkward parts. The picker is a materialdatetimepicker dialog shown under the "timePickerDialog" tag, and its view isn't there right away, so I wait until findFragmentByTag(...)?.view is non-null. Its ids belong to the library and not to R, so I resolve mdtp_time_picker and mdtp_ok by name with getIdentifier. I set 08:30 through RadialPickerLayout.setTime with a Timepoint, which is more reliable than dragging the clock face, and then tap the OK button.

The test then waits until the server's settings hold morningOpeningTime "08:30", and checks that the button text shows "08:30". I read the settings object once and poll it inside the waitFor. That only works if the fake server updates that object in place, which I should confirm. The earlier comment about the screen loading twice still applies. The settle before the conviviality assertion has to stay, or a late load could overwrite the new time.

Last, tapping visitationSlotsButton should start RequestsOpeningSlotsActivity. The test checks that the morningsEnabled extra matches the stored visitation type, so the screen opens with the right state. The edit-slots check afterwards stays as it is, apart from using tap. The topics-side RequestsTest gets a similar visibility check: the participants counter must stay hidden on the family booking screen. That keeps both areas asserting what a user can actually see, not just what the layout contains.